On the buy-gift screen, if loading the gift list fails, the error is silently dropped and the loading indicator stays up forever with nothing else shown. Separately, requests made by this presenter (gift list, buying a gift, entering a room) keep running after the screen is closed, and when they complete they call back into a view that is gone, which can crash the app, as can the delayed close after a successful purchase. A failed load should hide the loading state and show an error, and nothing should reach the view once it is detached.

Right now every call in BuyGiftPresenter subscribes to a PocketApi observable and throws the returned subscription away. getGiftListData has an empty error action, so a failure leaves the view in its loading state with no feedback. detachView unregisters from the bus and sets mMainView to null, but it does nothing about requests still in flight, so a later success callback can dereference a null view. On a successful buyGift, a Handler posts a runnable that, 2000 ms later, casts mMainView to Activity and finishes it. If the user leaves before then, that also runs against null.

The root cause is that the presenter does not own the lifetime of its requests. Guarding every callback with null checks would be possible, but it scatters checks through each branch and still lets the network work and main-thread delivery go on for nothing. Instead I'll collect each subscription in a CompositeSubscription field and clear it in detachView, between the bus unregister and nulling the view. Then no callback fires after detach, and the existing callbacks can keep assuming a live view. I use clear rather than unsubscribe, because an unsubscribed composite immediately cancels anything added later. Since the presenter is injected, it is probably reused if a view attaches again, so it must stay usable.

The delayed finish is not covered by this, because it lives on a Handler, not on an Rx subscription. Clearing the composite cannot cancel it. So the runnable needs its own null check on mMainView before casting and finishing. For the load failure, the error action should call hideLoding and then showError on the view. That name's odd spelling is unclear but it is what the view contract exposes. I still need to confirm the contract and the activity actually provide showError. If they don't, it has to be added there.

The same pattern applies to the other presenters with the same shape: CollectionPresenter, SendScorePresenter and UserBettingRecordPresenter. Each gets a composite, clears it in detachView, and null-checks its delayed Handler callbacks. The betting record presenter also has a null-ordering bug in its success handler that is worth fixing while I'm there. Those should be reviewed alongside this one so the lifecycle rule is consistent across screens.

Tests should pin down four things. First, a gift-list error calls hideLoding and showError. Second, an emission delivered after detachView never reaches the view. Third, a buyGift success followed by detach before the delay elapses does not crash. Fourth, after detach and a fresh attach, new requests still deliver results, which is what guards the choice of clear over unsubscribe.